The language bottom sheet stores the ID of the radio button to check in a variable called `lang`. That name makes it look like a language code. The theme bottom sheet has the same problem with `mode`. Both should use a name that says the value is a view ID, so readers don't confuse it with the stored preference string.

In the language sheet, I read `sharedPref.language` into `langPref`. A `when` then maps "en" to `R.id.krl`, "uz" to `R.id.uz` and "ru" to `R.id.ru`, falling back to `R.id.uz`, and the result is passed to `findViewById<RadioButton>`. The variable holding that resource ID is called `lang`, right next to `langPref`, which is the actual language string. That pairing invites a mix-up, and the mapping of "en" to a button named `krl` already makes the block harder to follow. `ModeBottomSheet` has the same shape with `theme` and `mode`.

I'll rename the local to `buttonId` in both sheets so they read the same way. I could collapse the `var` plus `when` into a `when` expression. That is tidier, but it's a larger change than a naming fix, so I'm leaving the structure alone. Behaviour should be identical, including the fallbacks and the `?.isChecked` null-safe call. Existing tests that check which radio button ends up selected, if there are any, should still pass unchanged.